The JS bridge observers, ShowCloseButtonObserver among them, still take the old JsCallback type in onEvent. They need to move to the callback type the bridge now uses, so that every observer matches one shared callback contract and keeps compiling against the JsObserver interface.

ShowCloseButtonObserver implements JsObserver and overrides onEvent. Its fourth parameter is JsCallback, imported from shared.app.modules.jsbridge.callback. The same change is going through the other observers at once: CloseAllWeexObserver, SetResultObserver, JsObserverNativeLibCheck, and the rest. This suggests the JsObserver signature itself is moving to net.melsatia.ContextJsonCallback, and any observer left on the old type would stop overriding correctly. So I swap the import and the parameter type. The method body, the checked exceptions, and the initial result = false logic stay as they are.

I am not adding an adapter or keeping both overloads. That would leave two callback contracts alive, which is the thing being removed. I still need to check that every call ShowCloseButtonObserver makes on callback exists with the same signature on ContextJsonCallback. I also need to confirm that the JsObserver interface and its dispatcher are updated too. A test should check that the observer still reports false for a context that is not a BaseActivity.